When the rename-playlist dialog is recreated by the system, for example after a screen rotation, the rebuilt dialog no longer knows which playlist it belongs to, so tapping Save has no playlist to rename. The dialog should keep renaming the same playlist after being rebuilt, and the test should cover a dialog rebuilt this way.

Today the factory method creates a new RenamePlaylistDialogFragment and puts the playlist on a plain field, then fills playListName from the title. Saving calls ApiUtil.renamePlaylist with playlist.getId(). When the system rebuilds a fragment it uses only the class and the arguments bundle. The playlist field is then null, so saving probably fails with a null pointer. The fix is to put the playlist id into the arguments under "playlistId" and read it back when saving. An id is enough for the call, so I don't need to make the whole playlist object Parcelable.

In the test I first check the dialog as it is shown normally: prefilled with "Rainy Day", plus the screenshot. Then I dismiss it and rebuild it the way the system would, with Fragment.instantiate from the class name and the first dialog's getArguments(). I show that copy and go idle. The empty-name and Save steps, and the delete after them, then run against the rebuilt dialog. That checks that a rebuilt dialog still saves to the right playlist.